The bind method of CameraViewHolder wraps every nullable view access in a `.let { it?.… }` block, even for one-line assignments like setting text or visibility. This makes a short method long and harder to scan, and it hides the actual styling rules: events highlight the row, a non-"NORMAL" status greys it, otherwise it is white. Please tidy this into plain safe-call assignments so the logic reads at a glance. Row behaviour must not change: text, colours, click handlers and play-button visibility (including INVISIBLE rather than GONE) stay exactly as they are.

Right now bind sets the name (with an event count suffix when `item.events` is non-empty), the id, the status text and the two click listeners. Then it picks colours and play-button visibility in three branches. Pending events give `#ffc2a1` with the button visible. Otherwise a status not equal to "NORMAL" gives `R.color.light_gray` with the button INVISIBLE, and anything else gives `R.color.white` with the button visible. Every one of these touches except the `itemView` click listener goes through `name.let { it?.… }` or a similar block. The `let` adds nothing, because the lambda immediately does a safe call on `it`. That is just `name?.…` with extra nesting.

So the fix is mechanical. I replace each `x.let { it?.foo = bar }` with `x?.foo = bar`, and `viewButton.let { it?.setOnClickListener {...} }` with `viewButton?.setOnClickListener {...}`. I keep the branch structure and the existing comments. The comments describe behaviour that is not obvious: events take precedence over status, the status comparison is case-sensitive, and INVISIBLE keeps the layout from shifting. I could go further and collapse the branches into a computed colour and visibility, or swap to a `when`. But that goes beyond tidying, and it risks subtly reordering the precedence rules, so I leave it for now. I also keep the `resources.getColor` calls unchanged, so behaviour stays identical.

On edge cases: a null view still simply skips the assignment, exactly as before, since safe-call semantics are preserved. The order of statements stays the same, so the click listener on `itemView` is still set between the id and the play button. This matches similar cleanup happening elsewhere in the project, such as dropping redundant lambda labels and fully qualified names. Nothing else in this file needs to change.

For tests, a view-holder test should pin down the three styling outcomes. First, an item with events shows "Name (n)", the highlight colour, and a VISIBLE button. Second, an item with status "normal" (lowercase) and no events is grey with an INVISIBLE button. Third, "NORMAL" is white with a VISIBLE button. The tests should also check that clicking the row and the button invokes the right callback with the item.